Account screen tests in Robolectric can leak state from one test into the next. GameHost's fresh-process reset covers only part of the static state. It misses the SDK's plug registry and the cached account dialogs. Because of that gap, AccountScreensTest carries its own copy of the full reset logic before it starts the host. The reset should happen in one place, so that every test that starts the host begins like a new app process.

Right now freshProcess in GameHost nulls, or sets false, every non-final static field of PritatixSDK, CocosBridge and PritatixUserManagerLite. It also empties the collections and LruCaches held by the DialogStack and OverseaShowTipDialogManager singletons. AccountScreensTest's play method does more than that. It also resets PlugManager statics and cleans OverseaAccountDialogManager. It skips static fields on the singletons when reading them, and it nulls any other non-null instance field. Any other field would otherwise keep a panel or tip tied to an earlier test's activity. The plan is to move that fuller version into freshProcess and let the test just call GameHost.start(). Keeping a second copy in the test would drift again the next time a cache is added.

Skipping static fields on the singletons matters. Each manager probably keeps its own instance in a static field. Nulling that field, or treating it as a value to clear, would break the getInstanse() object I am holding. So static fields are read as null and left alone. Non-static fields that are neither a Collection nor an LruCache get set to null. I still need to check that no manager keeps a non-null instance field it relies on after construction, such as a lock or a Handler, because nulling it could cause an NPE later. I also need to check whether freshProcess runs on the path the test uses, since start() calls it. The test file can then drop its now-unused reflection, LruCache and SDK imports. A good test runs two account-screen tests back to back and checks that the second one shows its panel and tips from scratch.